On the 我的 tab, the cars a user has looked at show in the browsing-history block. When the user logs out from the user page, reached by tapping the avatar on 我的 and choosing 退出登录 and then confirming with 是, that block should disappear. Otherwise the previous account's viewing history stays on screen for someone who is no longer logged in. We want a test that covers this logout flow end to end. It should fail if the history heading or its list stays visible after logout.

The existing tests in MineTest drive the 我的 tab through the Ui helpers and MainScreenTest.mine/next. They log in, open screens and check what is visible. I want one more test covering logout. It logs in as a user and opens a car details screen with car_id "2001" so the car goes into the browsing history. It then builds the main activity and checks that "大众 朗逸" shows on 我的. That confirms the history block is actually filled before logout, so the final assertion means something and does not pass trivially.

Next I click iv_avatar and use MainScreenTest.next to capture the intent for UserCenterActivity. I build that activity from the intent so it gets the same extras the app would pass. Logout there is a two-step flow: 退出登录 opens a confirmation dialog. I wrap the click in Ui.await because the button may only appear after asynchronous loading. Then I tap "是" on the decor view of ShadowDialog.getLatestDialog(). After that I idle the main looper so any posted logout callbacks or broadcasts reach the 我的 fragment before I check it. This needs imports for Looper, ShadowDialog, UserCenterActivity and assertEquals.

For the assertions, I check that tv_browse and recycler_view_browse are both View.GONE. I do not use a text-absence check, because the car name could still sit in an adapter while the view is hidden, and visibility is the behaviour users see. I check both the heading and the list so that half-hiding the block also fails. The test keeps the original `mine` view and does not rebuild the main activity. This matters because the point is that the screen that is already showing updates itself on logout, not only a freshly built one.